Consumer classes across the app implement several different consumer interfaces with the same shape: wk.b, functions.Consumer, events.Consumer, reactive.Consumer and app.rx.Consumer. Instances cannot be passed between code that expects different ones. Every callback should share one consumer interface so they interoperate and are easier to follow.

UiActionConsumer implements wk.b today, and its default branch, used for any actionType not handled earlier, casts target to wk.b and calls accept with the value cast to Map. That branch only works if target implements that exact interface. Other classes implement functions.Consumer, events.Consumer, reactive.Consumer or app.rx.Consumer, so a target from one of those families would fail that cast. I am moving everyone to app.rx.functions.Consumer. Here that means the implements clause and the cast in the fallback. I keep the fully qualified name, matching UiUpdateConsumer and ValueConsumer, which are treated the same way.

The fallback must behave as it does now: a null target is skipped, and a non-Map value still throws. The other branches and their comment on wrong pairings stay unchanged. Every caller that hands a consumer to UiActionConsumer as target needs a look, to confirm it now implements app.rx.functions.Consumer. A test should run the default actionType with a Map value, a null target and a non-Map value.